The squat-comment detail listener does not compile against the current code. It reaches NotificationHelper through an accessor form that no longer matches how the singleton is exposed. The task it queues when autoComment is 1 does not match the available runnable. These build errors need fixing with no change in behavior.

For st_squat and st_switch bizTypes, DetailSquatCommentViewActionListener asks NotificationHelper to show the notification-remind dialog with the sub-comment title string. When the comment action completes with those bizTypes, it queues an ActionDoneTask built from the listener itself on ConcurrentManager. The Kotlin calls have drifted from the types around them. NotificationHelper's singleton should be read as the `instance` property and not through getInstance(). The done task should be SquatActionDoneRunnable, which takes the detail view and context directly, not the listener. I keep ConcurrentManager.getInsance() as it is, odd spelling included, because that is what the manager offers.

Other files in the same change get similar fixes: DetailSquatCommentView now builds this listener under its current name, and there are explicit setter calls and a public class modifier. I will check that SquatActionDoneRunnable does what ActionDoneTask did, since it now has no reference to the listener. A test should check that the dialog and the runnable still fire only for st_squat and st_switch, and that the runnable runs only when autoComment is exactly 1.